SDK helper calls are spread across several small utility classes: error reporting in one, hashing in another, UI helpers and scheduling in others. Callers have to know which class holds which helper. All of them should be reachable through a single shared utilities entry point, with behaviour left as it is.

PreloadTask's tag-0 branch checks the interstitial builder's state and, if it is not 4, reports "Unexpected state in onScheduledPreload: " plus the state number through ErrorReporter.reportErrorMessage. Otherwise it sets state 1 and preloads. That logic stays as it is. Only the class that owns reportErrorMessage changes, because the helpers are being merged into AppBrainUtils. The other option is to keep ErrorReporter as a thin forwarding shim. That would leave two names for one operation, so I'd rather point every caller straight at the single utilities class.

The same switch happens in InterstitialOptions, InstallStats (hashing), DialogClickListener (discardAppAlert) and JobRescheduler (scheduleAlarm, scheduleJob, getAppContext). I still need to search for any leftover references to ErrorReporter, HashUtils, UiUtils and SdkUtils before removing them. A test should check two things. First, that a non-4 state still reports the same message and does not preload. Second, that state 4 moves to 1 and calls preload.